The alarm sounds panel's view handles have names that no longer match how the rest of the smart alarm screens refer to their views. The back button, the done button and the thirteen sound option rows still carry the old "ll"/"btn"-prefixed names. Neighbouring screens such as the wake window panel and the ringing screen now use descriptive names. The names in code should match the view ids the screen now uses, so that lookups, click wiring and selection highlighting resolve to the intended rows. Behaviour and the order of views must not change.

The abstract binding for the alarm sounds panel holds one public final field per view it exposes. These are an AppCompatImageView back button, a done Button, thirteen ImageView checkmarks prefixed "iv", a ConstraintLayout header container, thirteen LinearLayout option rows and a title TextView. The protected constructor takes all of them positionally after the binding component, root and local field count, and assigns each one to its field. The back button is named alarmSoundsBackButton, the done button btnAlarmSoundDone, and the rows llOptionBuzzAlarm through llOptionTempo.

The need is naming alignment. The wake window binding, the smart alarm layout binding and the ringing binding are all being moved to new view names at the same time. The sound panel should follow, so that its field names track the ids in its layout. So the back button becomes soundPanelBackButton, the done button becomes soundConfirmButton, and each option row drops the "llOption" prefix and gains a "Row" suffix: buzzRow, daybreakRow, digitalRow, duoRow, electricGuitarRow, forestFloorRow, islandSunriseRow, laLaLandRow, meadowRow, springMorningRow, sunriseRow, technoBubblesRow and tempoRow. Note that "BuzzAlarm" and "DigitalAlarm" shorten to buzzRow and digitalRow. The checkmark images keep their names (ivBuzzAlarm, ivDigitalAlarm and so on), as do linearLayoutHeaderContainer and title. That means row names and image names stop sharing an identical stem, and anyone pairing them by name has to pair them by sound instead.

I am renaming fields, constructor parameters and assignments together rather than adding aliases or keeping the old fields beside new ones. Duplicate fields would leave two names for one view and let stale call sites keep compiling. A clean rename makes every outdated reference fail at compile time, which is the signal I want. I am also not reordering anything. The constructor is positional, and thirteen of its arguments share the LinearLayout type and thirteen share ImageView. The wake window binding already warns that swapping two same-typed arguments still compiles but binds the wrong views. So the new parameters stay in exactly the slots the old ones held: back button, done button, the images, the header, then the rows in the same sound order, then the title.

The main edge case is exactly that silent mis-binding. If the concrete subclass passes views in an order based on the old names, or if the layout ids were renamed inconsistently, the code compiles while a tap on the "Meadow" row highlights "Forest Floor". I also need to keep in mind the smart alarm layout binding, which now exposes this panel through a field called alarmSounds rather than includedAlarmSounds. Code that reaches the rows through that include has to be checked for both renames.

Other code has to change with this. The subclass that calls this constructor needs to pass the views in the same order under the new names, and the layout XML ids probably need matching renames. Every fragment or activity that references alarmSoundsBackButton, btnAlarmSoundDone or any llOption* field must switch to the new names. That probably covers click listeners on each row and the logic that toggles the matching checkmark. I still need to search the project for those usages.

A test should pin down the pairing between names and views. For each of the thirteen sounds, clicking the field named for that sound should select that sound and show its matching iv checkmark. soundPanelBackButton should close the panel, and soundConfirmButton should commit the chosen sound. A check that each row field's view id matches its expected layout id would catch a positional swap that the compiler cannot.